The message input view no longer compiles against the current shared libraries. Several helpers it relies on have moved or been renamed: the safe-click extension, the float dp conversion, the logger's debug call, and the way the extension-item adapter takes its click callback. The same breakage runs through the chat message view holders. The input view should build again and behave exactly as it does now. Keyboard-height logging should still come out at debug level, and tapping the picture item (tag 1) should still notify the listener.

Today MessageInputView imports setOnSafeClickListener from a click package and dpToPxFloat from util. It logs keyboard-height changes through MessageDetailLog.logger.c and registers the extension-item callback through inputExtendAdapter.setOnItemClickListener. The sibling view holders are being moved over to the new names in the same pass. They now import setSafeClickListener from app.core2 and call MessageDetailLog.logger.d. So the old click and util helpers are probably gone or renamed, and the logger probably exposes d instead of c. The adapter's click listener looks like a property now, though I still need to check that on CardAdapter.

The file uses setOnSafeClickListener and dpToPxFloat in many places, so I won't rename every call site. I'll alias the imports instead: app.core2.setSafeClickListener as setOnSafeClickListener, and util.DimensionUtils.dpToPx as dpToPxFloat. That keeps the body untouched and the change small. It only works if DimensionUtils.dpToPx really returns a float and can be called the way the alias is used, and I still need to confirm both. It also needs an explicit import alongside the existing app.util2.dpToPx. The alias keeps those two from clashing, which is the other reason to prefer it over a plain import. The two logger calls become d with the same tag and message. The adapter callback becomes an assignment to onItemClickListener with the same lambda, keeping the data.tag == 1 check that calls listener?.onPictureClick().

Nothing here should change behaviour. The early return when keyboardHeight <= 0 stays, and so does the cached keyboard_height read. A check should confirm three things: the module compiles, tapping the tag-1 item still fires onPictureClick, and other tags do nothing. It should also confirm safe clicks still debounce and that the dp values come out the same as before.